On the feedback screen, deleting a photo restores the empty "add photo" cell through its own separate check. That check can drift from the rule used elsewhere on the screen. After a delete, the grid should regain its add cell the same way it does everywhere else, so the user can always add another photo.

Right now deleteImage removes the item and notifies the adapter. It then loops over the list, looking for any bean whose localPath is empty. If none has one, it appends getNullFeedBackPhotoBeans() and notifies again. The class already has restoreAddSlot, which walks the same list and probably does the same job. Keeping two copies of this rule means a change to one, such as a fullness limit or how many empty beans get appended, silently misses the other.

I'll have deleteImage call restoreAddSlot instead of carrying its own loop. I'll also add a short doc comment on restoreAddSlot: it appends an empty slot only when the grid has none and is not full. I still need to confirm that restoreAddSlot notifies the adapter after appending, since deleteImage no longer does a second notify. A test should delete the only real photo, delete one photo from a full grid, and delete a photo while an empty slot already exists. In each case exactly one add cell should remain.